Reading a bundled YAML resource such as config.yml is handled by a locale-specific helper in the language package, although config recovery and config synchronization need it too. The loader should be general-purpose and shared, with config and language code reading bundled YAML identically.

Today, when the update-recovery path in MailboxGUIDiscBridgePlugin finds that the config snapshot differs from updateRecoveryConfigBytes, it loads the bundled config.yml through LocaleConfigurationFiles.loadResource and throws an IOException ("Bundled recovery config is unavailable") if that returns null. So plugin-level config code depends on a language-package class whose name suggests it is only for locales. The new ConfigFileSynchronizer in the config package needs the same loader. I could simply import LocaleConfigurationFiles there too, but that spreads a misleading cross-package dependency. Instead I am moving loadResource into a neutral YamlConfigurationLoader in the util package.

The move has to keep the contract exact. It still returns null for a missing resource, and it still throws IOException and InvalidConfigurationException, because every caller branches on those. I am switching all callers in the same step: the plugin's recovery path, LanguageManager, MessagesFileSynchronizer and LanguageFileSynchronizer. This plugin class needs an import from the util package. I still need to check whether LocaleConfigurationFiles keeps any other members or can be deleted. A test should confirm that the bundled config.yml loads with the same contents, that a missing resource yields null, and that recovery still throws when the bundled config is unavailable.